The parsing code names the variable holding the "picture" element's text `test`. That reads like leftover scratch code and hides that the value is the picture URL. Readers of ClassDownLoad and the matching company parser should see what the value is, with behaviour left exactly as it is.

In ClassDownLoad's parser, the "picture" branch reads the element text into a local called `test`. If the text is "none", it replaces it with a fixed default image URL. Otherwise it prefixes the site root. It then stores the result with setClass_picture and derives the picture name from everything after the last slash. The name `test` says nothing about the value, so the branch is harder to follow than it needs to be.

I am only renaming the local to `picture`. There is no change to the "none" check, the default URL, the prefixing or the substring logic. A quick parse of a class entry with "none" and one with a relative path should give the same picture URL and picture name as before. The company parser's picture branch, and the listener parameters still named `arg0` and `arg1` in several activities, get the same treatment so the naming stays consistent.